On the site-safety inspection list, choosing a construction stage in the search popup and then paging down should keep showing only that stage. If someone taps two stages in the same row, the stage tapped last should be the one searched. The next page must keep the filters. Otherwise users see records from stages they did not ask for.

WmaqsgActivity loads the list ten rows at a time, and the search popup opened from rightRelativeLayout offers the stages as radio buttons. Two cases worry me. The first is two buttons in the same row, like ggyyRadioButton (地基基础阶段) and hnqqRadioButton (主体阶段): the search might send the first stage tapped rather than the last. The second is the next-page request, which might rebuild its parameters without the search fields and fall back to the unfiltered list. Both need a look in the activity and its request code. I want a test that pins down the behaviour users should see, whatever the fix turns out to be.

The test signs in as jl01 and saves twelve 主体阶段 records and three 地基基础阶段 records. It waits for the first page of ten, taps 地基基础阶段 and then 主体阶段, and searches. It then pulls up for the next page. Exactly twelve rows must appear. Three rows would mean the first stage was sent, and fifteen would mean paging dropped the filter. ScheduleTest already has a pullUp helper, so I make it package-visible instead of copying it.